BorderFrameLayout still marks its field and constructor parameters with the project-local NonNull2 and Nullable2 annotations. Its sibling layouts and other classes are moving to the standard AndroidX nullability annotations. This class should match, so that lint, IDE tooling and Kotlin callers read its nullability contracts the same way.

Right now BorderFrameLayout imports NonNull2 and Nullable2 from the unnamed package. It uses them on the borderDrawable field, on the Context parameter of both constructors, and on the AttributeSet parameter of the two-argument constructor. That attrs parameter really can be null, because the one-argument constructor passes null and the body branches on attrs == null to set maxWidth to 0. Nullable on attrs and NonNull on context and on the eagerly initialised field describe this correctly. What is wrong is only the choice of annotation type: tools probably don't recognise these custom types.

The fix is a one-for-one swap of imports and usages to androidx.annotation.NonNull and Nullable, with no behaviour change. I keep the same placements rather than adding new annotations, so the contracts stay exactly as they are. BorderLinearLayout, BorderRelativeLayout, BorderFrameLayoutV2 and the other users get the same treatment so that no file mixes the two styles. Whether the old annotation types can then be deleted needs a project-wide search. A compile check is the real test here.